The result details screen still has leftover code that does nothing. It builds empty lists that are thrown away at once, and it copies the date string into a local that is used only once. This clutter makes the code harder to read and hides what it actually does. Please tidy it up without changing behaviour.

In ResultDetails, both places that reset the shared static MatchDetail.groupNames and MatchDetail.childrenByGroup also evaluate a bare new ArrayList<>() as a statement. The result is never assigned, so the line only allocates an object that is discarded at once. In the date-formatting block, resDate is copied into a local named date, and that local is used only for the split on "-". I will delete the stray allocations and split resDate directly. The date comment that expects yyyy-MM-dd stays where it is, and the year, month and day indices stay the same.

None of this touches the static field replacement or the adapter construction, so the adapter should still get the fresh list and map references. The same kind of dead code sits in ResultDetailsFromSchedule, SchedulePlayerListActivity, ScheduleDetails and TeamDetails, so I will clean those up in the same pass. They have unused childList and group2 locals, discarded ImageSliderFragment instances, and redundant getJSONObject calls wrapped in try/catch. Behaviour should not change. A test only needs to check that a result date such as "2020-03-07" still gives day "07", month 3 and year "2020", and that the expandable list still fills.